The browser's quality-selection screen has no presenter registered in the screens' dependency module, while login and wifi screens do. Without that binding, the screen cannot get a presenter injected and probably fails when it opens. Make the quality screen resolvable the same way the other browser screens are.

BrowserScreensModule is a Koin module that includes the tooltips module and registers factories for the browser's screens. These include LoginPresenterFactory and WifiPresenterFactory, the WifiManager single, PermissionsService and UpdatePresenter. Nothing is registered for the quality presenter, so any get() for it would fail at resolution. I'll follow the existing pattern and register it as a factory with QualityPresenterFactory as the definition. A single would be wrong, because presenters are per-screen and the neighbouring presenters are all factories. I'll also update the KDoc so it names the quality presenter alongside sign-in.

I still need to check that QualityPresenterFactory exists and that its dependencies are bound somewhere, possibly YoutubeApi or a retrofit-backed service defined elsewhere in the module. Separately, the player fragment now asks TooltipTracker for a "player" tooltip, which relies on TooltipsModule being included here. A Koin checkModules test should pin down that the quality presenter resolves, and that the module graph verifies.